Before the camera or storage permissions are granted, the camera and editor screens can crash. Tapping the capture button or pressing the D-pad centre key hits a controller or editor module that has not been created yet. Until setup finishes, these inputs should be ignored quietly and the screen should stay open. A regression test should cover both cases.

In BaseEditorAndCameraActivity, the click handler throttles clicks to one per 300 ms. It drops a click while busy_pb is visible, and otherwise calls controller.onButtonClick. Nothing guards against controller still being null, which is probably the case until permissions are granted and the controller is built. EditorActivity.onKeyDown handles key code 23 by calling editorModule.requestSurfaceUpdate without checking for null either. Both paths therefore throw when the user acts too early. I'll add a null check to each. The click path should fall into the existing "drop" branch, so the throttle timestamp is still updated and the debug log fires. Key 23 should still be consumed and return true, so it does not fall through to the base class. I prefer this over disabling the views until setup, because that would mean touching every button and its state.

The test belongs in EditorActivityTest, under Robolectric, where permissions are probably not granted. It builds MirrorCameraActivity, clicks camera_capture_ib, and asserts the activity isn't finishing. It then builds MirrorEditorActivity with a dummy INTENT_PATHS extra and asserts that a DPAD_CENTER key-down is consumed without crashing.